The app-launching smoke test can't get through screens where the thing to tap is a row in a list or spinner. Clicking a row's text does nothing, because the row's click listener never fires. The crawler should tap list items the way a user would, so that those screens and the activities they open get exercised.

Right now, when the crawler finds a view by its text, it climbs the parent chain until it reaches a clickable view and then calls performClick on it. Rows inside an AdapterView such as a ListView are usually not clickable themselves. Taps on them are delivered through the list's OnItemClickListener. So the climb either runs past the row into some unrelated clickable ancestor or stops at null. Either way, the item handler never runs and no next activity gets started.

The fix is to stop climbing once the current view's parent is an AdapterView, even if the row isn't clickable. Then, at click time, if the parent is an AdapterView, I look up the row's position with getPositionForView and call performItemClick with the item id from getItemIdAtPosition. That is the path a real tap takes. Calling performClick on the row would skip the listener. Ordinary views keep using performClick. RecyclerView isn't an AdapterView, so it is unaffected. A test should open a screen whose only way forward is a list item and assert that the expected activity is started.